The home screen crashes when a banner or configured row has an image but no link: tapping it throws before anything opens. Tapping the banner strip when the banner entry has no images also crashes. The auto-scrolling banner can crash after the home view is torn down. It can also skip or fight with a swipe because its position changes off the UI thread. Page-end analytics are sent twice when the home page is hidden and then paused, or paused and then hidden. Link-less images should be tappable without crashing, the banner should scroll cleanly, and each page should end once.

Today the banner's onSingleTapConfirmed reads mImageSrc.get(mCurrentPosition) without checking the list. A banner entry that arrives with no images therefore throws on the first tap. After that it builds a statistics bean and calls homeBean.getValueApp().getC1SysNo() and five other getters on the value object. The configured-row click handler does the same with listBean.getValueApp(). Data for an image without a link has no value object at all, so both paths throw a NullPointerException before the statistics are saved or the jump happens. I'll return early from the tap when mImageSrc is empty. I'll also wrap the six setters in a null check on getValueApp(), so the bean still records type and typeApp and still gets saved. I prefer this to skipping the statistics entirely: a tap on a link-less image is still a tap worth counting.

Guarding only here isn't enough, because the click then goes on to JumpToUtils.goNextPage. Its web-view helpers read getValueApp().getUrl() unguarded, so both of those need an early return when there is no value object. HomeFragment has the same row-click code and the same onPause/onInvisible pair, so it gets identical treatment. With a link-less image, the intended result is that nothing opens.

The banner timer's TimerTask increments mBannerPosition on the Timer thread and then posts the setCurrentItem call to the UI thread. onPageSelected also resets mBannerPosition when the user swipes, so two threads write the field. The posted runnable also reads a position that may have moved again by the time it runs. I'll move the increment into the posted runnable so every read and write of mBannerPosition happens on the UI thread. The wrap-around jump to DEFAULT_BANNER_SIZE - 1 at FAKE_BANNER_SIZE - 1 stays as it is. The runnable can also arrive after onDestroyView has cleared fgHomeViewpager, so it returns when the pager is null. I could cancel the timer more aggressively instead, but a runnable already queued would still run, so the null check is needed anyway.

For analytics, onPause sets isResume to 2 and always calls StatService.onPageEnd. onInvisible ends the page whenever isResume != 0, which includes the paused state. Hiding a paused fragment therefore ends the page a second time. Pausing a fragment that is already hidden does the same, because onInvisible already ended it. I'll make onPause end the page only when isVisible is set, and make onInvisible end it only when isResume == 1. A hide before the first resume still reports nothing, as before. I'm reading 1 as the resumed value; that assignment probably lives in onResume, and I should confirm it there before relying on it.

There are two more items on the HomeFragment side. Its data callback should bail out on a null response instead of clearing the banner list. It should also null out mSpikeTimer after cancelling it, so a later check doesn't see a dead timer as live. HomeLogic's error event should be a fresh local per request, not a reassigned field that overlapping requests would share.

Tests should serve a home ad with only a picture, plus cards whose typeApp names a web page or a product but which carry no link. Tapping the ad and the cards must start no activity and must not crash. A second test should reload with an empty page list after a flash sale was shown. It should then advance the main looper by hours and check that the old countdown doesn't trigger its own reload, leaving a single block.